The previous-screening history sometimes drops the first submission even when the "view" link that stands for it is not shown, for example in low-contrast mode or with no listener. Tapping the link with no submissions can also crash. History should list every submission the link does not already cover, and tapping it should never crash.

Today onViewAllClick always calls listener.onPreviousScreeningSelected with previousScreeningSubmissions.get(0). With an empty list that throws. Separately, when the history sublist is built, the first entry is removed whenever showView is true and the sublist is non-empty. The comment there says this is because the link already represents that entry. But the link is probably not actually rendered or usable when lowContrastMode is on or when this.listener is null. In those cases the first submission disappears from history with nothing standing in for it.

I'll guard the click with an isEmpty check rather than catching an exception. I'll also make the removal condition match the cases where the link is really offered: not low contrast, showView true, and a listener set. I still need to confirm that these match the conditions that control the link's visibility elsewhere in the class. Tests should cover:
- 4 submissions with the link active give 3 rows.
- The same 4 in low-contrast mode, or with no listener, give 4 rows.
- An empty list clicked does nothing.